The cafe tests cover ordering and receipts, but nothing checks what happens when a signed-in user with no bound payment card opens a cafe. In that case the app should offer to bind a card. Accepting that offer should close the prompt and take the user to their profile, where a card can be added. Because no test covers this path, a regression could leave users stuck with nowhere to go. We need an end-to-end Robolectric test for it: a fresh user logs in, opens a cafe, confirms the bind suggestion, and ends up on the profile screen.

The existing tests in CafeTest drive the app from Home through Stations to a named station. They use helpers such as launch, start, openStation, waitUntil, idle, text and screen. None of them starts from a user who has no card bound. To cover that case I register a brand-new account on the fake server with server.addUser, passing the phone number, the password encrypted with FormatUtils.encrypt, and a name. A fresh account presumably carries no card binding. Then I sign in through the real login screen instead of assuming a logged-in state, so the whole chain is exercised.

On the sign-in activity I fill vLogin and vPassword and untick vUseFastLogin. Leaving fast login on would probably show an extra prompt after login and get in the way. Then I click btnLogin. The next activity starts asynchronously, so I wait until the shadow reports a started activity before I launch it as the home FragmentActivity. From there openStation(home, "Cafe 105") reuses the existing navigation helper.

The bind suggestion is a dialog, and it may appear after a network round trip. So I wait until the latest dialog exists, is showing, and has a dtb_positive button. Checking only for a dialog is not enough, because an unrelated progress dialog could be the latest one. I compare the button text with R.string.dialog_suggest_bind_property_bind to pin down that this really is the bind offer and not some other confirmation.

After the click I idle the looper. Then I assert two things: the dialog is no longer showing, and screen(home) is a ProfileFragment. Together these state the expected outcome, which is that the prompt closes and the user lands where a card can be bound. This is the only new test. It needs imports for Activity, CheckBox, EditText, FormatUtils and ProfileFragment, and no production code should have to change. If the app does not behave this way today, the test will expose it.